Setting a payment password currently gives no feedback when the server rejects it: a status other than "1", or a reply that isn't JSON, ends with no callback at all. Callers should hear about every failure so the UI can react instead of hanging.

In onResponse of the PayPswHttp request, I parse the body and read "retCode". If it equals the string "1", onSuccess runs. Otherwise the code reads "retMsg" into msg and then does nothing with it. A JSONException is only printed. That leaves onFail reachable only through the network-error path, and the existing comment says as much. Anyone waiting on a callback gets silence after a server-side rejection or a malformed body.

The narrowest fix is to call onFail in the non-"1" branch and in the JSONException catch, then reword the comment to match. I'm leaving the unused msg and the separate success check in place, since changing onFail's signature to pass the message would touch every implementer. The two checks are mutually exclusive on retcode, so exactly one callback fires per parsed reply. One open question is the casts: a non-string retCode would throw ClassCastException, which the catch doesn't handle, so I need to look at whether that can happen. Tests should check that "1" calls only onSuccess, "0" calls only onFail, and a non-JSON body calls onFail.